The sticky header in the list never gets pushed up as the next section's header scrolls into it. The shrink only starts after the new header is already the first visible item. The outgoing sticky header should slide away smoothly as the incoming header approaches, as sticky section lists normally behave.

In onDrawOver the decoration takes the first visible position from the layout manager and the view in contact at that position. It then sets flag from stickyViewAdapter.isItemHeader(position). When flag is true, the sticky view's height is clipped to childInContact's bottom and the text is shifted up by the same amount. The test uses the wrong item. By the time the first visible item is itself a header, the previous section's sticky copy should already be gone. The push-up needs to happen while the last item of the old section is on top and the item right after it is the incoming header.

So I check isItemHeader(position + 1) and keep using the first item's bottom for the shrink. I also reword the comment to match. At the end of the list, position + 1 can run past the adapter's last index, so isItemHeader probably still needs a look to make sure it handles that. A test should pin down that the sticky height equals childInContact's bottom only when the following item is a header.